When the app is offline, the preplan list and map have nothing to show from the local cache. Cached preplans are stored as their own row type, which the screens that take preplan summaries cannot use. Offline users should see their cached preplans as normal summaries.

CachedPreplanEntity is keyed by surveyId and holds the building name, address, coordinates, hazard and secure-view flags, and also photo JSON, a PDF flag and updatedAt. Nothing turns a row into the PreplanSummary that the list and map probably take, so an offline code path has no cached data it can hand over. I want a small mapping extension beside the entity rather than a second summary type or inline conversion in each repository. That keeps the field mapping in one place: surveyId becomes id, and the other shared fields copy over directly.

The cache stores no distance, so distanceMeters has to be null. That needs a comment, and any UI that sorts or formats by distance probably has to cope with null, which still needs a look. The media columns and updatedAt stay out of the summary. The repository or DAO caller still has to use the mapping when it is offline. A test should map a sample entity, then check that id equals surveyId, that the flags and coordinates come through unchanged, and that distanceMeters is null.